In the Audio143965 playlist manager, `isLoading` and `isSaving` also return true while a playlist is expanding, but their names don't say so. Callers can easily misread them as "only loading" or "only saving". The names should say that EXPANDING counts too, and should match the other playlist managers.

Today `isLoading` in Audio143965_PlaylistManager reads the stored status with `readStatus` and returns true for LOADING or EXPANDING. `isSaving` does the same for SAVING or EXPANDING, and only its doc comment explains that an expand may end with a save. The behaviour is correct, but the names hide it. The sibling managers are moving to the same convention, so I rename the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. I keep the logic as it is rather than splitting the checks into separate status tests. Callers rely on EXPANDING counting for both: the activity skips starting a load, and skips `savePlaylist` in `onStop`.

Both methods are package-level static, so I need to update every caller in Audio143965: the load guard and the `onStop` save guard. I also need to check for any other references, such as doc links. A test should confirm that both methods still return true for EXPANDING and false for UNKNOWN.